The hand-written binding classes for the account screens still point at click and text-change callback types from old packages (callback.ClickListener, listeners.ClickListener, callback.TextChangeCallback) and at CvvEditableField as the field type. They should all use the project's generated callback classes and its plain form-field type. That way every binding shares one set of listener types and keeps compiling against the current packages.

Today ChangePasswordBinding2 imports callback.ClickListener and implements ClickListener.ClickHandler. In its constructor it sets mCallback1 = new ClickListener(this, 1) just before invalidateAll(), so the later rebind can attach that listener to createButton. The sibling bindings follow the same pattern with different old types. ChangeSecurityQuestionBinding2 uses listeners.ClickListener. AccountInfoBinding2 and AddressBinding use callback.TextChangeCallback and cast fields to CvvEditableField. The fix is the same everywhere: switch to ralmeria.com.android.generated.callback.OnClickListener and its Listener interface, and where they are used, to AfterTextChanged and FormField. In this file only the import, the implements clause and the constructor call change.

I keep the source id 1 and the order of the constructor calls unchanged, because the dispatch code probably switches on that id and the rebind needs mCallback1 to exist first. A rename alone is not enough. The handler method that the new Listener interface expects may differ from ClickHandler's, so the callback method in this class still needs a check. A test should confirm that clicking createButton still reaches the view model.